The report-other dialog crashes the app when Android recreates it, for example after a rotation or after process death, because it has no no-argument constructor. It should survive recreation without crashing. Since its listener is gone at that point, closing it cleanly is acceptable.

Right now ReportOtherDialog has only a constructor taking an Activity and a ReportOtherListener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails and the app crashes. I can't just add an empty constructor and carry on, because activity and listener would be null. Anything in the dialog that calls back through them, like submitting the report, would then fail later and less visibly.

I'll add a public empty constructor and override onCreate. If savedInstanceState is non-null, the instance is a recreation, so I call dismissAllowingStateLoss() right after super.onCreate, and the dialog closes before it can touch the missing references. I could instead rebuild the listener from arguments or the host activity, but callers pass arbitrary listeners, so that would be a larger refactor. The allowing-state-loss variant avoids an IllegalStateException during restoration. A test should rotate the device while the dialog is open and check that there is no crash and the dialog is gone.